Tests read a text view's displayed text in two different ways. One test class has its own private helper for this, and another casts to TextView inline at each use. This duplicates the same lookup. Every test should read on-screen text through one shared helper, as they already do for taps, typing and clipboard reads.

The bundesratseinspruchsueberstimmung test keeps a private text(screen, id) that finds the view, casts it to TextView and returns getText().toString(). The fristenrechnerbgb test writes the same cast inline wherever it checks R.id.resulttext. Both already import helpers such as tap, type and clipboard from UserActions, so that class is the natural home. I'll add a public static text(Activity, int) there, typed on Activity rather than a concrete screen class, so any activity test can use it.

Because the shared helper keeps the same name and argument order, existing calls in bundesratseinspruchsueberstimmungTest stay as they are. I only drop the private method, add the static import, and remove the now-unused TextView import. In fristenrechnerbgbTest I replace the inline casts and its TextView import the same way. Behaviour is unchanged. The existing assertions on result text, clipboard contents and shares act as the check, and they should pass exactly as before.